The digital signature screen in the Android app misbehaves around saving and leaving. On Android versions below 11, saving a signed PDF keeps asking for the camera permission, even though only storage access is needed to save, so users who refuse the camera cannot save at all. When the user goes out to grant permissions and comes back, the app-open ad handling on the return path acts on the wrong screen. After the interstitial ad on back/exit, navigation depends on whether a PDF is loaded and not on whether the screen was opened from the splash flow, as it does without an ad. All three should behave consistently.

Today `isPermissionGranted` on versions below R requires read storage, write storage and CAMERA. Saving only writes a file, so the camera check blocks saving for no reason. It also probably makes `savePDFDocument` call `takePermission` again and again for a user who has granted storage but not the camera. I'll reduce the check to the two storage permissions and fix the doc comment to match. Whether `takePermission` still requests the camera needs a look. If it does, the request set should probably match this check too.

Before asking for permission, `savePDFDocument` tells `AppOpenManager` to disable app resume for `MainActivityNew.class`. The user is on `DigitalSignatureActivity` when the system dialog or settings screen takes them out. So the suppression targets the wrong activity, and an app-open ad can show when they return here. I'll disable it for `DigitalSignatureActivity.class`. Nothing turns it back on, so I'll re-enable resume for this activity in the resume-time code that already requests focus on `mBinding.viewpager`. That code runs every time the screen returns, so later real app resumes still get ads. Enabling it on each resume should be harmless, though I need to confirm that `AppOpenManager` treats repeated enables as a no-op.

In the ad callback's `onNextAction`, the branch that starts `MainActivityNew` is gated on `pdfData != null`. The comment there admits that the no-ad branch checks `isSplash` instead. Whether the user lands on the main screen or just finishes should not depend on whether an ad showed, so I'll switch the condition to `isSplash`. A test should check that after the ad, a splash-launched instance goes to `MainActivityNew` and a normal launch does not. It should also check that with storage granted and the camera denied, the save proceeds on versions below R.